When a location is chosen in the drawer of the signed-in main screen, its dashboard does not reliably show. The old tab fragments seem to linger and get picked up again by the new tabs. Choosing a location should show that location's dashboard in its tab.

In BrateLorFragmentTabHost, removeTabFragments puts every recorded tag into one FragmentTransaction and skips tags with no fragment. It then calls commitAllowingStateLoss. That commit is asynchronous. The removals are only queued, so the manager still holds the old fragments when the new tabs are added right afterwards. FragmentTabHost probably looks up each tab's fragment by its tag. If so, a new tab with the same tag finds the stale fragment instead of making a fresh one, and the tab for the new location never shows properly.

Switching to commitNowAllowingStateLoss makes the removals run before the method returns, while keeping the state-loss tolerance. Calling executePendingTransactions after the commit would also work, but it would flush unrelated queued work too. commitNow runs only this transaction, and it works here because the transaction is not added to the back stack. I also update the doc comment to explain why the commit must run at once.

The test should choose a different location in the drawer and wait until the action bar title matches it. It should then check that the shown tab is a DashboardFragment whose view is shown.